On the pet home, after a one-key match, tapping one of the pet's categories should open that category's standing list: the goods kept in plans plus the one-key recommendation. Today this path has no job-level coverage, and the rules are unclear. Only the recommendation may be removed from this list, by confirming it with "一键匹配". Goods that are already in a plan must stay, and tapping one marked "周期购中" should show the toast "周期购中的商品请到订阅详情修改". These rules decide what a user can change from this screen and what they must change in the subscription details.

The J21 tests in PetHomeJobTest cover the pet home: the medal level from the store's pet value, the main pet's kind's categories kept in plans, and the medal opening the medals. Nothing covers what happens when a category is tapped. The fixture MyPetsJobTest.open("pet_subscribe", "") gives an account whose pet has a category already in a plan, "狗狗主粮(3)". After "user_pet_main_one_key_matching" it also has a recommended category, "狗狗零食(1)", which is probably kept in the store as "pet_home_recommends" owned by that account. I still need to check how the category page is started from the pet home and what it lists today, because the test expects ActivityMyCycleDelivery on top after the tap.

I want one end-to-end job test, J23, that follows the user. Tap the recommended category and land on the delivery list. That list must show the plan category, the "一键匹配" button and a "常备推荐" section. Confirming with "一键匹配" must empty the account's owned "pet_home_recommends" in the store. It must also remove both the button and the recommended category from the screen, so the screen and the server agree. Then tap the plan's category and one of its "周期购中" goods. That must raise exactly "周期购中的商品请到订阅详情修改" as the latest toast, checked through ShadowToast, and the category must still be listed.

Asserting against the store, rather than only the screen, is the point. A screen that hides the recommendation locally but leaves it on the server would wrongly pass a UI-only check. The edge cases are that removal after confirming applies only to the recommendation, and that plan goods never leave from this screen. The supporting screen and server handling probably have to change with this, and those still need a look. The class comment gains the J23 line.